When stream metadata is fetched from a server's status page, some servers answer with the audio stream itself rather than the short HTML page. The fetch then never finishes. Reading should stay bounded so metadata resolution gives up and moves on.

Right now StreamMetadataTask opens "/7.html" relative to the stream URI and wraps the input in a BufferedReader. It calls readLine() until end of stream and appends each line with a newline. That is fine when the server returns the small status page. If the server ignores the path and starts sending its audio stream, there is no end of stream, so the loop runs on and the page builder keeps growing. readLine() can also block while it waits for a line break that binary data may never contain. Nothing caps the loop.

I want to read raw chars into a 4096-char buffer and stop once the builder holds at least 16384 chars or read returns nothing more. This limits how much we take in and stops depending on line breaks. The cap is checked before each read, so the final length can go past 16384 by up to one buffer. The page no longer gets a newline added after every line, so any parsing that relies on line structure needs a look. BufferedReader is not needed after this. A test should point at a server that streams without end and check that the task returns with a bounded page. It should also check that a normal short page still parses the same way.